Request messages across the kernel code are built with a bare literal 2 as the header flags argument to JdeMsg. Nobody can tell what that number means or whether it is the same flag everywhere. Every such call site should state its intent by name, and the messages must go out on the wire exactly as they do now.

In this class the request is built as new JdeMsg(msgType, 2, 0). The same literal shows up in JsawRequest, LaunchUBE and both SecurityServerProxyImpl classes, including the copy-constructor form used for failover. The 2 is a header flag, and these calls send a request and then wait for a reply. So the value presumably means "a response is expected". I want to refer to it through a named constant on JdeMsgHdr, FLAG_EXPECT_RESPONSE. That is the class that owns the header layout, so it is where someone would look for flag meanings. A local constant in each caller would just scatter the magic number again.

The constant has to equal 2 exactly, or the header bytes change. I'll confirm its value and type against how JdeMsgHdr already packs its flags. The 0 argument is a separate question, and I leave it alone here. Each touched file needs the JdeMsgHdr import. Other files probably still pass a literal 2, so a search for them is worth doing. A test should check that a message built with the constant produces the same header flags as one built with the literal 2.